The feed's id-based destinations render the wrong content. The "id" route calls an unclear helper (`m_2.B`). The single-post route copies an id through `ClipboardHelper.copyId`, and the default route goes through `ParcelWriter.mainScreen`. Each destination should show its real screen: comment creation, the single post, and post creation.

Today `IdDestination` switches on `variant`. For variants 0 and 1 it reads the "id" argument from the back stack entry and returns early when it is missing. Variant 0 then hands `onNavigate`, `navController` and the id to `m_2.B`. The name is unclear and the import comes from an unrelated media-session package. Variant 1 passes the same three values to `ClipboardHelper.copyId`, which is a clipboard utility and not a screen. The else branch calls `ParcelWriter.mainScreen`. None of these draws the UI the navigation graph expects. They are mis-wired, so routes like "single_post/{id}" that `NavigationAction` now navigates to would land on nothing useful.

I'm keeping the argument extraction and the null early return as they are. I'm only replacing the calls with `CreateCommentScreen`, `SinglePostScreen` and `CreatePostScreen`, and fixing the imports to match. Those composables' signatures still need a look: the order must be (onNavigate, navController, id), and (navController, onNavigate) for post creation. A navigation test should check that each variant shows its screen and that a missing id renders nothing.